Across the app's screens, code that reads shared display configuration has drifted apart. Views scale their icons against different dimensions, and they size their list containers from several different content-height fields. In the promotion screen, the dollar, gift, info and star icons are scaled against icon-specific dimensions. Its list container is fixed to a screen-info content height. We want every view to use the same canonical full-screen dimensions for icon scaling and the same main content-bounds height for list areas, so that layouts are consistent from screen to screen.

Right now PromotionView.setupContent scales its four icons with DensityUtil.getScaledBitmap, passing AppConfig.iconWidth and AppConfig.iconHeight. It then sets listViewContainer's params.height to AppConfig.screenInfo.contentHeight, which overrides WRAP_CONTENT. Other views do the same jobs with other fields. FinancialVideoView and BranchesMapView scale against AppConfig.screenWidth and screenHeight. FinancialVideoView sizes its list from rowLayout.height, and StockWebScreen uses screen.contentHeight. AppConfig is being consolidated around fullScreenWidth, fullScreenHeight and mainBounds.height, so each of these scattered references has to move onto those fields.

For this file I pass AppConfig.fullScreenWidth and fullScreenHeight to getScaledBitmap for all four icons, matching the other views. I set params.height from AppConfig.mainBounds.height. I could keep icon-specific dimensions, since the old names suggest a separate sizing target. But the other icon-scaling call sites I'm updating all pass full-screen dimensions, so I'm following them rather than keeping a parallel set of fields. Whether that makes these icons scale differently depends on how getScaledBitmap uses its width and height arguments, and I need to check that.

Other call sites change at the same time. FinancialVideoView and BranchesMapView switch to getLanguage in place of getLanguageIndex. ImageChartView switches to loggedIn and mainMenuBgImg. ImageLargeChartView picks up its renamed icons, loggedIn, fullScreenHeight and statusBarHeight. I still need to check that nothing else reads the old fields. A test, or at least a manual check, should confirm two things: the promotion icons look the same size as icons on the other screens, and the list container's height equals mainBounds.height.